The individual curfew form's code is harder to read and trust than it should be. The crop-screen result handling checks bare numbers, so a reader cannot tell which request and which result are meant. The permission requests for picking a document or photo keep casting the same builder to another type on every call. The PDF and DOC placeholder icons go through needless temporary variables and boxing. I want this code tidied so its intent is clear, with identical behaviour, and the offline form's crop handling brought into line.

Today `onActivityResult` in this form treats a result as coming from the crop screen when `requestCode == 203`. On `RESULT_OK` it takes the URI from the `CropImageView.CropResult`, stores the path and calls `loadImage`. It branches on `resultCode == 204` for the error case. Nothing in the file says what 203 and 204 stand for. A reader has to know the cropper library's internals to see that these are its crop request code and crop error result code. The offline form does the same thing with the same two literals.

The cropper library already exposes these values as `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. Using them makes each branch name its purpose and ties the check to whatever the library actually sends. That is better than restating its numbers by hand. The file already calls `com.theartofdev.edmodo.cropper.CropImage.getActivityResult` fully qualified, so importing `CropImage` costs nothing. Before swapping, I still need to confirm these constants equal 203 and 204 in the version we build against, so the branching stays exactly as it is. The offline form needs the same import and the same two replacements, or the two screens drift apart.

In `pickDocument` and `pickPhoto`, the local `permissionBuilder` is declared as `com.gun0912.tedpermission.PermissionBuilder`. It is then cast to `TedPermission.Builder` before `setPermissions` and `check`. The casts suggest the object really is a `TedPermission.Builder`, and `setPermissionListener` is already called without a cast. The cleaner fix is to declare the local as `TedPermission.Builder` and drop the casts. I prefer that over keeping the wider type and hiding the casts in a helper, because the cast is a runtime assertion that adds nothing if the declared type is right. I still need to check that `TedPermission.with(activity)` is declared to return a type assignable to `TedPermission.Builder` in our library version. If it returns only the base type, I would need a single cast at the assignment instead. The `canRequestPermission` guard and the `showPermissionSettingsDialog` fallback stay as they are.

In `loadImage`, the PDF and DOC branches assign the drawable id to an `int`, box it with `Integer.valueOf` and pass it to Glide. Passing `R.drawable.ic_pdf` or `R.drawable.ic_doc` straight to `load` autoboxes to the same `Integer` overload, so Glide gets the same value. The image branch, keyed on `AppUtils.splitList("jpg,png,jpeg")`, and the final `setVisibility(View.VISIBLE)` are untouched.

There are a few edge cases to keep in mind, none of which this tidy-up should alter. `getActivityResult(data)` can yield nothing useful if `data` is missing. The handler's existing `try` wrapper and the non-crop `else` branch keep working as before. Any other request code must still fall through to that `else` path, which holds only if the constant really is 203. For extensions that match none of the branches, no icon is loaded, but the view is still made visible, and that stays the same.

For tests, a crop result with the library's request code and `RESULT_OK` should still update the stored path and show the image in `imgPhoto`, in both forms. A result with the library's error code should take the error branch. An unrelated request code should reach the `else` handling. For permissions, tapping document or photo pick should still ask for read and write storage together and open `FilePickerActivity` once granted. Loading a `.pdf` or `.doc` file should show the matching placeholder icon.